Several reference screens still can't be reached from the app. The navigation graph leaves the routes for materials, skills, motion values, skill detail, set bonus detail, craft detail, material detail, the monster browser and monster detail commented out as "not yet built". Tapping any entry that navigates to one of them leads nowhere. The screens now exist, so each of these routes should open its screen, and the back stack should behave like the routes that already work. That makes the materials, skills, motion value and monster reference sections usable again.

In RootView the NavHost registers only a few destinations: Hunting, ImportShare and some others. Most of the remaining routes sit as comments reading "not yet built". Among them are Route.Materials, Route.Skills, Route.MotionValues, Route.SkillDetail, Route.SetBonusDetail, Route.CraftDetail, Route.MaterialDetail, Route.MonsterBrowser and Route.MonsterBrowserDetail. Any navigate call to one of these has no matching destination in the graph, so that part of the app is dead. The screens for these nine routes are now in place: MaterialList, CraftDetailScreen and MaterialDetailScreen in ui.materials, SkillList, SkillDetail and SetBonusDetail in ui.skills, MotionValueBrowser in ui.hunting, and MonsterBrowser and MonsterBrowserDetail in ui.monster. What's left is to import them and turn each comment into a real composable<Route.X> entry.

I'm keeping each registration as plain as the existing ones, like composable<Route.Hunting> { HuntingView() }, with no arguments passed through. The detail screens take their ViewModel through hiltViewModel(). CraftDetailScreen, for example, reads its title and recipes from CraftDetailViewModel, and its own comment says it is opened via Route.CraftDetail(kind, name). So the route arguments should reach each ViewModel through the SavedStateHandle, probably with toRoute, which this file already imports. That means I don't need to unpack the back stack entry here. I'm not copying the MonsterPicker style, which passes `it` into the screen. That pattern is for a screen that needs the entry itself, and none of these do. I still need to check that each ViewModel really reads its arguments from the saved state and doesn't expect a parameter.

Other files have to move along with this one, or the graph won't compile. MonsterBrowser and MaterialList were written against older parameter names for the shared components. I'm aligning them with the current API. SearchTopBar now takes searchQuery, onSearchQueryChange, modifier, placeholder, clearContentDescription and cancelText. MaterialBarsScaffold takes filterBar in place of bottomBar. AdaptiveCatalog takes minColumnWidth, cardAt, key and onClick, plus the capitalized CatalogMetrics.SkillColumn and SkillCardsAt. ListOverlay takes isLoaded and hasFilter. MonsterBrowser also calls displayNameForSpecies and elementDisplayName on its ViewModel, and MaterialList calls materialSourceLabel and materialCategoryLabel as plain functions. The rest of the newly wired screens probably need the same check, since they can't have been compiled in the graph until now.

I'm leaving the other "not yet built" lines as they are: Settings, EFAConfigs, BuildDetail, ArmorSetDetail, WeaponDetail, the pickers and so on. Their screens aren't ready, and registering them would mean adding placeholders. Some of the new screens lead to routes that are still missing. Material rows in CraftDetailScreen open the material detail, which is wired now. Any link from one of these screens to ArmorSetDetail or WeaponDetail, though, would still have no destination. That needs a look before the screens go out.

On edge cases: CraftDetailScreen only draws its column when the recipe list is non-empty, and it shows the zenny row only when zenny is above 0, since decoration recipes carry 0. MonsterBrowser relies on monster names being unique, because the name is both the catalog key and the detail argument. I can't fix that in the graph, but it's worth keeping in mind.

For tests, I'd like a navigation test for each of the nine routes. Each one should navigate with realistic arguments, for example Route.CraftDetail with a kind and a name, or Route.MonsterBrowserDetail with a monster name. It should then assert that the expected screen's title appears, and that popBackStack returns to the previous destination. A unit test for each detail ViewModel should check that it reads the route's arguments from the SavedStateHandle.